UpdateActivity's download button still asks NetworkUtil for the network type. The rest of the SDK now gets device and network details from one consolidated device helper. The update screen should use that same source so its network check agrees with the other screens and requests, and the old helper is no longer needed here.

Today the download button's click handler switches on NetworkUtil.getNetworkType(this). It shows a "no network" toast on 0, asks for confirmation on 1 through the non-Wi-Fi dialog, and downloads at once on 2. The request classes and BaseWebViewActivity are moving their network-type lookups to DeviceUtil.getNetworkType. UpdateActivity should read from the same helper so there is a single source for network state. I will import DeviceUtil and switch on its getNetworkType.

The switch only works if DeviceUtil.getNetworkType returns an integer on the same 0/1/2 scale, with 1 meaning mobile data and 2 meaning Wi-Fi. I need to check that mapping before relying on it. If it differs, the confirmation dialog or the immediate download would fire in the wrong state. I am leaving the NetworkUtil import in place because other code in this file may still use it; that needs a look. A test should pin each of the three outcomes (no network, mobile, Wi-Fi) to the right UI action.